Building a Chinese vocabulary table never finishes when the character component map contains a cycle, for example two characters that name each other as components. The search should end, and each found word should still appear as one row, with its components' rows before it.

Right now addWordTranslation walks characterComponents for a word before it checks usedWords. So the components get revisited on every call. When 贝 lists 瓦 and 瓦 lists 贝, the recursion bounces between them and never reaches the point where either word would be marked as used. It keeps going until the stack runs out. The fix is to move the component walk inside the !usedWords.contains(word) branch, after usedWords.add(word). Then a word already on the path stops the recursion. The components still run before the word's own lookup, so their rows still come first. The doc comment needs rewording to match.

One edge case needs care. Words that are not found get removed from usedWords again. They can then be entered anew, but by that point their own recursion has already finished, so that removal cannot restart a loop.

A test should set up that two-character cycle and build the vocabulary for "贝瓦". It should expect 4 rows: 瓦 first, then 贝, then the word, then the line.